The app's API service interface is hard to work with. Every endpoint returns a type called `e`, and the image upload takes a body of type `b0`. It is unclear what these types are, so new callers cannot simply chain RxJava operators on the results or pass an OkHttp request body. I want every call to expose a standard RxJava `Observable` and the upload to take a standard OkHttp `RequestBody`.

Separately, the app has no way to tell the server that the user has received a printed order. The server provides this at `order/confirm/receipt`, and it should be callable like the other order actions.

Every method in `ApiService` is declared as `e<HttpResult<...>>`, with `e` imported from the `rx` package. `uploadImage` takes a `@Body b0`, with `b0` imported from `okhttp3`. The names don't say what they are, and nobody reading the interface can tell whether `e` is RxJava's `Observable` or something else. The new models are written against `rx.Observable`. `PrintSubmitModel.request` takes an `Observable<HttpResult<T>>` and calls `subscribeOn`, `observeOn` and `subscribe` on it. `PayManager` chains the same operators on `payOrder`, `getOrderPayStatus` and `getOrderDetail`. Those models get the service from `OrderApi.getService()`, which probably returns this interface. For that code to compile cleanly against the interface, the return types have to be the real `rx.Observable`.

The fix is to import `rx.Observable` and `okhttp3.RequestBody` and use them in every signature, replacing the unclear types. I could add a wrapper or helper that converts `e` into an `Observable` at each call site, but the interface itself is the right place to state the type. Retrofit's RxJava call adapter keys off the declared return type anyway. Leaving `e` in place would only push a conversion into every model. Every signature has to move together, because a single leftover `e` method would be an inconsistent surface. The annotations, paths, query names and parameter order all stay as they are. In particular, `listFeedback` keeps `pageSize` before `pageNo`, and `getPrintPrice` and `getPrintPriceByPhoto` still share `order/print/price`, differing only in whether they send `photoNumber` or `photoId`.

I'm also adding the missing receipt confirmation. It is a `@POST` to `order/confirm/receipt` that takes a `JSONObject` body and returns `HttpResult<ResultBean>`, matching the other write-style calls such as `saveAddress` and `deleteAddress`. It belongs in the order section, next to `payOrder`. I have no richer response type for it, so `ResultBean` is the natural choice, since callers only need to know whether the server accepted it.

A few points need care. `getAddressAreas` has a nested generic, `HttpResult<List<ProvinceBean>>`, and has to keep its inner type exactly. `getPhotoPreviewStatus` stays `HttpResult<Object>`, and `addFeedback` stays `HttpResult<String>`. The duplicated endpoints, `getAlbumPage`/`getAlbumList` on `photo/list` and `deletePhoto`/`deletePhotos` on `photo/delete`, keep both names, because callers may use either. For `trackEvent`, Retrofit still drops the query parameter when `event` is null. The signature change doesn't affect that.

Beyond this interface, I need to check that the Retrofit builder behind `OrderApi` registers an RxJava 1 call adapter that produces `rx.Observable`. I also need to check that the OkHttp converter handles `RequestBody` for `uploadImage`. Any existing caller that imports `rx.e` or `okhttp3.b0` directly will need its imports and local variable types updated. Whoever builds the upload body should construct a plain `RequestBody`.

A test should verify by reflection that every method of the interface declares `rx.Observable` as its raw return type, and that `uploadImage`'s parameter is `RequestBody`. Against a mock server, it should check that `confirmReceipt` issues a POST to `order/confirm/receipt` with the JSON body, and that a success response reaches `ResultSub.onSuccsess` with `isSucess()` true. A quick case on `listFeedback` should confirm that both `pageSize` and `pageNo` appear in the query string with the right values.